Code in app.functions still relies on the ArrayListHelper utility in app.analytics.service for simple list construction, so list-building code depends on the analytics package. Those call sites should use the standard Kotlin collection functions, so the utility can eventually be retired.

Right now OilTypeSupplier builds an Action with the value 2 and a list of three SymbolTypeView entries (Elements, Ounce, Mineral) by passing an array to ArrayListHelper.asList. ElementHistoryLoader does something similar: it builds its "GetElementHistory" tag with ArrayListHelper.createList. Neither caller needs anything beyond an ordinary fixed list. Because this is a Java class, I call ArraysKt.asList from kotlin.collections directly, which wraps the array the same way. In the Kotlin loader, listOf is the natural replacement.

Elsewhere the work is only changing each caller and dropping the import, and other callers of ArrayListHelper probably exist and still need a look. If the helper returned a mutable ArrayList that something later modified, a fixed-size view would break that. The Action consumer needs checking for writes. A test should confirm that the supplier still yields those three types, in that order, with the value 2.